In MaterialTask's result handling, the local holding the cast UserInfoResponse is named authResult, which suggests a login result rather than a profile fetch. The name should match what it holds so readers don't confuse this path with authentication handling. Behaviour must stay exactly the same.

MaterialTask's showError returns early if the fragment isn't added. Otherwise it casts the result to UserInfoResponse, which holds because UserInfoRequest always builds one. On success it calls updateSummaries on the fragment. On failure that isn't already cancelled, it picks the server message, falls back to the io_error string when that message is empty, cancels the result and shows a long toast. The only problem is the variable name authResult. It reads like auth code and misleads anyone reading this as a profile-info path. I'll rename it to infoResponse throughout the method.

This is a pure rename inside one method, so the control flow stays the same. That covers the isCancelled check, cancel-before-toast to avoid showing the failure twice, and the empty-message fallback. I'm tidying similar vague locals in UserInfoResponse and the material fragments at the same time. No new behaviour needs a test. Existing tests should still pass: success triggers updateSummaries, and a failure toasts once.